The response handlers that report results through RoomNotifier pass null as an explicit (String) null cast, or (LiveRoom) null in RoomDetailRequest, even where nothing needs disambiguating. SimpleStatusRequest is one of them. The noise makes the code harder to read and looks like an overload workaround. The calls should read as plain nulls, and listeners should see exactly the same results as today.

Today SimpleStatusRequest.onResponse reports false with a null message in three cases: the response is null, not successful, or has null data. It does the same when UTF-8 decoding throws UnsupportedEncodingException. parseStatusResponse reports false with msg when status is empty or not "1", true with null on success, and false with null on JSONException. Every null goes through a (String) null cast. That cast only matters if RoomNotifier.notifySimpleStatusResult has another overload whose second parameter could also take null.

Before dropping the casts I need to check RoomNotifier's overloads. If there is more than one method with unrelated reference types for the second parameter, a bare null becomes ambiguous and won't compile. The cleaner route is to keep one signature, not to keep the casts. The same cleanup applies to StatusRequest, IndexedResultRequest, IndexedStatusRequest, HeadlineResponse and RoomDetailRequest, so the handlers stay consistent. Runtime behaviour should not change. A test should pin the flag and message delivered for each failure path, for status "1", and for any other status carrying msg.